On the permit step (step 4), every time the server's permit number or expiry date changes, the inputs are reset to the server's values and whatever the driver has typed is lost. Server values should fill only empty fields, so typed text stays.

Today a LaunchedEffect keyed on profile?.permitNumber and profile?.permitValidUntil calls syncPermitInputs, which unconditionally assigns permitNumberInput and permitValidUntilInput from the profile. The date side even reads permitExpiresAt, not the key field. Any refresh of those profile fields clobbers an edit in progress. The inputs are also their own mutable states. SubmitPermitFlow and the existing prefill logic work on stationName and comment instead, so the form and what gets submitted can drift apart.

I keep the same effect keys but call prefillFromProfile, which already writes only when stationName is blank. I make it internal so this file can reach it. In DriverViewModel, permitNumberInput and permitValidUntilInput become getters over stationName and comment, and syncPermitInputs goes away. Writing my own blank check on the old states would leave two copies of the form. I should still confirm how prefillFromProfile fills the date field. A null profile must leave the inputs untouched. A test should confirm that typed text survives a permit update, that blank fields get the server's values, and that the form shows what gets submitted.